Several classes, including VendorFileImporter, refer to the nested price-usage enum as `Record$PriceUsage` in imports and call sites. That is not the normal Java source form for a nested type and probably breaks or destabilises compilation. Every reference should use ordinary nested-type syntax, with price-request behaviour unchanged.

Right now VendorFileImporter imports `jclient.Record$PriceUsage` and passes `Record$PriceUsage.VALUE_POSITION` to `requestPrice` together with `PriceType.MARK_PRICE` and a 6000 timeout. The `$` spelling is the binary name of a nested class. It is not how source should name it. A compiler probably tries to read it as a top-level type called `Record$PriceUsage`, so the build either fails or depends on compiler quirks. The same pattern appears in many other files, so I am making one mechanical fix everywhere: the import becomes `jclient.Record.PriceUsage` and each use becomes `Record.PriceUsage.X`.

One edge case needs a check. The qualified `Record.PriceUsage` needs `Record` to resolve to `jclient.Record`. On newer JDKs an unimported `Record` could resolve to `java.lang.Record` instead, so each file probably needs `jclient.Record` imported, or should just use `PriceUsage` directly. Once call sites are qualified, the `PriceUsage` import may also be unused. Arguments and timeouts stay exactly as they are. A clean compile of every touched file is the main check, together with confirming that the VendorFileImporter mark-price request still carries `VALUE_POSITION`.